The date fields that may only be set through a picker call setInputType with a bare 0. Readers have to guess what that literal means. The calls should say plainly that the field takes no keyboard input, so the intent stays clear when someone edits the code later. Behaviour must not change.

In DoseItemClickListener, the dose date field is set up with setInputType(0), and a comment explains that 0 keeps the keyboard away. After that it requests focus and gets a ShowActualDateListener as its click listener, so the only way to change the date is the picker. The literal works because InputType.TYPE_NULL has the value 0. A reader still has to know that, and the comment exists only to explain the number.

I will use InputType.TYPE_NULL and import android.text.InputType. The comment stays, but now it names the constant instead of explaining a magic number. Behaviour does not change, because the value is the same. The same replacement goes into AddFeeds and into both fields in Solid_option, so all call sites read alike. Any other setInputType(0) in the project probably needs the same fix. A test should check that the field still gets TYPE_NULL and that a click still opens the picker.